On the market detail's index page, the each-times fragment shows the index panel, but its minute chart stays empty. The rise, flat and fall count texts never fill in either. The page should draw the index's minute line and show the counts from the quote.

The binding for fragment_each_times finds its views and stores the viewModel variable, but it binds no expression. It is built with zero observed fields, and onFieldChange always returns false. Nothing from the view model reaches the chart or the count texts. That is why the panel stays blank even after the data loads. The fix is to make the binding observe EachTimesViewModel's minuteList and hqData as two LiveData fields. Whenever either changes, it pushes the minute rows into the chart through StockBindings.setMinuteChartData and formats the counts as "上涨 n", "平盘 n" and "下跌 n". When a count is null or empty, the text shows "--". The chart is only updated when the minute list is non-empty, so a blank list does not wipe a drawn chart. If the viewModel is not an EachTimesViewModel, both registrations are null.

The test in StockChartsTest should extend the existing detail check. It waits up to 5000 ms for "上涨 1" and "下跌 1" to appear in the panel's texts. It then waits for the first DormeLioMinuteChart in the panel to have line data with at least one entry. The fake quote and minute data the test serves probably need a look, to confirm they give one rise and one fall.